The editable gallery view calls its image picker, dialog, media utility and RxJava libraries through short, opaque member names such as `i.a(...)`, `mb.c()`, `.b(...)` and `new c<d>()`. These are not the names that those libraries publish, so the code is very hard to read and review, and it probably does not build against the regular library releases. I want every such call to use the libraries' proper public API names. The view's behaviour must not change: picking, deleting, ordering and thumbnail handling should all stay exactly as they are now.

This class reaches into several third-party libraries through member names that say nothing about their purpose. It builds `MediaBean` lists with `i.a(getContext(), path)` and reads `mb.i()` and `mb.c()`. It builds the delete-confirmation dialog as a chain of `.b/.a/.d/.c/.a/.c` calls. It subscribes to the picker with anonymous `c<d>` subclasses that override `a(...)`. It runs the thumbnail work through `Observable.a(...).b(Schedulers.b()).a(mainThread).d(consumer)`. The behaviour is fine. The problem is that these identifiers do not match the public APIs that a normal build of the libraries exposes, and nobody can check the logic while reading them.

I plan to rename in place, mapping each call to its documented counterpart. I will not add a wrapper or adapter layer, because the libraries already provide a clear API and an extra layer would only hide it again. Several of the names are overloaded, so I have to map each one by its argument and its position in the chain, not by its letter. For example, in the dialog chain, `.a(int)` is `title` but `.a(callback)` is `onPositive`. In the same way, `.c(int)` is `positiveText` while the final `.c()` is `show`, `.b` is `content`, and `.d` is `negativeText`. On `MediaBean`, `c()` becomes `getOriginalPath()`, `i()` becomes `getThumbnailBigPath()`, `b(...)` becomes `setOriginalPath` and `f(...)` becomes `setThumbnailBigPath`. `i.a` and `i.c` become `MediaUtils.getMediaBeanWithImage` and `MediaUtils.createThumbnailBigFileName`, and `utils.a.a` becomes `BitmapUtils.createThumbnailBig`.

For the rxbus types, `c` is `RxBusResultDisposable` with `onEvent`, `event.d` is `ImageRadioResultEvent`, and the fully qualified `event.c` is `ImageMultipleResultEvent`. Both events expose `getResult()`. The letter `c` appears both as the rxbus disposable and as the multiple-result event, so that second one keeps its fully qualified name. In the Rx chains, `Observable.a(Callable)` is `defer`, the inner `Observable.a(value)` is `just`, `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, `.a(mainThread)` is `observeOn`, and `.d(consumer)` is `subscribe`. I keep the raw `(Callable)` cast exactly as it is, so that type inference does not change.

The action-sheet call moves from `setListener2` to `setListener` with the same `(dialog, position)` lambda. That builder belongs to the project, so I still need to confirm that `setListener` exists there with a compatible listener type. The sibling classes have the same mix of names and need the same treatment: `LicensePictureView`, `CameraCapture` (including the `RxPermissions` type and `isGranted`), and the presenter's upload chain. I should also keep comments in sync where they name a member, such as the one in `CameraCapture` that refers to `a(...)`.

Edge cases I must not disturb:
- A single-select result with an empty original path only logs.
- A valid single-select result is inserted at index 1, right after the placeholder.
- Multi-select matches paths by exact string. It drops shown items that are missing from the result and puts new valid paths in front, counting items as added or not added.
- For a local path whose thumbnail path is empty or missing, the existing preview path is used as a fallback.
- When the returned file does not exist, the preview path stays null.
- The big thumbnail file is created only when it is absent.

Tests should show that the class compiles against the standard library artifacts. Beyond that, they should check the behaviour above: single-select insertion at index 1; the multi-select merge, where shown [a, b] with result [b, c] gives a list containing c and b, with a removed; a delete confirmation that removes the item only on the positive button; and the thumbnail callback delivering the absolute path on the main thread.